View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That clutter is redundant now that findViewById is generic. We want these lookups cleaned up project-wide, DoubleStateView3 included, to reduce noise and lint warnings without any change in behaviour.

In DoubleStateView3.init the layout is inflated into this view, and then textview and imageview are fetched with findViewById(R.id.text) and findViewById(R.id.image), each with a hand-written cast. Since findViewById returns a generic T, the assignment target is enough for the compiler to infer the type. The cast only duplicates the field's declared type and draws a redundant-cast warning. Dropping it leaves the runtime check the same: the implicit cast still happens at the assignment, so a wrong view type fails just as before, and a missing id still gives null.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true because the same cleanup applies to the sibling DoubleStateView and the adapters, popups and BaseActivity. I am keeping the edit purely mechanical so nothing else in init moves. There is no behaviour to test beyond confirming that the build succeeds and the views still bind.